Every time the settings, set-password or home screen builds its view, it registers a back-stack listener on the activity's fragment manager and never takes it off. Opening and closing screens leaves stale listeners behind, and they keep running against detached fragments. Closing a screen should leave the listener count as it was. Turning off the status bar from settings should also be pinned down: the choice is saved and the notification is stopped.

Right now HomeFragment, SetPasswordFragment and SettingFragment each pass an anonymous OnBackStackChangedListener to addOnBackStackChangedListener when their view is created, and nothing holds a reference to it. So it can never be removed, and each visit to a screen adds one more listener. My plan is to assign each listener to a backStackListener field at registration. The shared base fragment then probably removes it when the view is destroyed; that part still needs a careful look. A shared field beats a per-fragment cleanup because all three fragments follow the same pattern, and keying the removal to the view lifecycle matches where the listener is added.

The test I want in SettingFragmentTest counts the manager's listeners through ReflectionHelpers on mBackStackChangeListeners, since the fragment manager has no public getter for them. First I open settings and go back, so the baseline already includes whatever Home has registered. Then I go through settings, the set-password screen and the theme screen, backing out of each until HomeFragment is on top. The count must match the baseline. The second test drives confirmTurnOffStatusBar, presses the dialog's positive button, and checks two things: AppLockPrefs.isStatusBarEnabled is false, and the next started service carries the "action_stop_notifi" action. I clear started services first, so an earlier start can't satisfy that check.